On the partner store screen, the store-count entries in the top menu and the figures and labels in the second and third summary rows all open the partner store list. None of them tells the list which store the user is looking at, so the list probably cannot load that store's partner stores and may come up empty or wrong. Every one of these entry points should open the list for the current store, keeping the status filter each one uses now. A test should tap each entry and find the expected store listed.

PartnerStorePresenter has many places that build an Intent for PartnerStoreListActivity and start it. The position handler does this for position 2 with status 1 and for position 3 with status 2. In the second summary row, itemText1, itemAmtText2 and itemAmtText3 open the list with no status. The comment there says itemAmtText1, itemText2 and itemText3 open it with status 1, and they do. In the third row, itemAmtText1, itemText2 and itemText3 open it with status 2. The row's other listeners sit in the same setup and stay untouched.

None of these intents puts a storeId extra on it. The view model holds the id and exposes it through viewModel.getStoreId(). The store-count entry elsewhere probably already passes it, since the existing test reaches a populated list through storeNumber. The list activity probably keys its request on storeId, so opening it from any of these other paths gives it nothing to query with. That is the whole cause. The status values are fine and must stay as they are: 1, 2, or no status.

The fix is to put storeId from viewModel.getStoreId() on each of these intents, next to the existing status extra where one exists. I did think about a small helper in the presenter that builds the list intent from a status, because these listeners repeat the same three or four lines many times. That would cut the duplication. But it changes more code than this task needs and mixes a refactor into a behaviour fix. Each listener is easy to check at a glance as it stands, so I keep the current inline style and add one line to each.

One detail matters. The id is read inside the click lambda, not captured when the listener is set. The rows are probably wired up before the store data arrives, so reading it at tap time picks up the loaded id rather than a stale or empty one. If a user taps before loading finishes, getStoreId may still be empty. The list would then behave as it does today, and that is no regression. I also have to use the same "storeId" key the list activity reads, and I still need to confirm that key and the value type on the receiving side. The no-status listeners must stay without a status extra, so the list keeps its default filter for them.

Nothing else in this file needs changing. I should glance at PartnerStoreListActivity to make sure it reads storeId from the intent and not from some other source. If it reads it elsewhere, these extras would be harmless but pointless.

The test in PartnerStoreActivityTest currently taps only storeNumber. It should go through every entry point. That means storeNumber; the second row itself and its itemText1, itemAmtText1, itemText2, itemAmtText2, itemText3 and itemAmtText3; and the third row itself with its itemAmtText1, itemText2 and itemText3. For each one, the test starts the next activity as a PartnerStoreListActivity, waits for the presenter's list to fill, and asserts that it holds exactly one entry with id "s1". The tapped row views are probably what drive positions 2 and 3, which is worth checking so that those branches are really covered. Looping over the views keeps the test short and makes a missing extra on any single path fail with a clear cause.